Several catch blocks in the back-press handler for our screens contain a bare `AppLogger.TAG` statement that reads a value and discards it. It logs nothing and only adds clutter and a dependency on the logger package. The handler should drop these leftover statements while keeping exactly the same exit and finish behaviour and the same stack-trace printing on failure.

`BackPressCallback` switches on `type`. Several branches cast `fragment` to a concrete screen, such as `HomeActivity`, `ActivityExitFragment`, `EmptyFragment` or `LaunchScreenFragment`, and then show the exit prompt, call `finish()` or call `finishAffinity()`. Each call is wrapped in a try/catch, and the catch evaluates `AppLogger.TAG` as a standalone expression before calling `e.printStackTrace()`. That expression has no effect: nothing is logged and the value goes nowhere. It is probably the remains of a log call that lost its method. Those references are the only reason the file imports `renlezo.AppLogger`.

I could turn each one into a real log call that uses the tag. The task is cleanup, though, and `printStackTrace()` already reports the failure, so I'll delete the dead statements and the now-unused import. I'll leave the rest of the catch bodies and the casts untouched. A quick search in the rest of the file should confirm that `AppLogger` isn't used anywhere else before I drop the import. No other files need changes. Behaviour doesn't change, so a compile check plus the existing back-press paths are enough. At most, a test could pin that a wrong-typed `fragment` still gets caught without crashing.